The body-fat chart page, and its sibling bone, muscle and water chart pages, show no chart. The fragment's view-building method is never called by the framework, so the card is not created. Each page should inflate its layout and draw its chart card.

Right now BodyFatFragment4 extends the support Fragment, and its layout-building code sits in a method named a(...), which carries @Override. It gets its context from g(). These names are unclear. The framework calls onCreateView when it needs the fragment's view, and it gets nothing from a(). Against the current support library the @Override probably won't even compile, and g() may not exist either. The fix is to put this exact body inside onCreateView and pass getContext() to BodyFatChartCard2. I could keep a() and call it from onCreateView, but that would just add a second path that nobody needs.

The lookup stays scoped to the inflated view, because card3 is shared by many layouts. The same rename and context change applies to the sibling fragments, such as BoneFragment3, MuscleFragment4 and WaterRateGraphFragment. I still need to check the other fragments for the same pattern. A test should check that attaching the fragment produces a view containing card3, and that reload() runs without a null card or a null context.